The user main page activity's setup and login hooks no longer line up with the renamed hooks its login-checking base activity now expects, so its overrides break. It should follow the new names and keep the same setup order and own-page refresh behaviour.

Today `UserMainPageActivity` overrides `initView` to set the content view, apply the status bar style and find the views. It overrides `initData` to read `userId` from the intent and attach click listeners. It overrides `refreshUser` to follow session-user changes, and that hook returns early unless `isSelf`. The other activities built on `CheckLoginActivity` and `BaseActivity` are moving to a different naming. In it, `initData` does layout and view lookup, `initViews` fills views and sets listeners, and `onLoginChecked` is the login callback. The base class is probably renamed the same way, so my `@Override` methods stop matching.

I only rename the methods and keep their bodies. The layout method becomes `initData`, the intent and listener method becomes `initViews`, and `refreshUser` becomes `onLoginChecked`. Swapping the bodies between the existing names would be more confusing than renaming. The comment saying views are assigned in `initView` must now say `initData`. That comment relies on the base class calling `initData` before `initViews`, and I still need to confirm that order. A test should open your own page and another user's page. It should check that the back and follows listeners respond, that the early `finish()` path still works, and that the login callback refreshes only your own page.